The wall-opening renderer has small bits of redundant code that draw warnings and make the door-swing math harder to follow. There is a catch-all branch on the opening type that looks like it never runs, and an extra variable that only feeds the leaf radius. I want these tidied so the code reads cleanly, while doors, double doors, windows and sliding doors render exactly as before.

The draw loop in WallOpeningRenderer switches on the opening type, with branches for DOOR and DOUBLE_DOOR, WINDOW and SLIDING_DOOR, plus an empty else. If OpeningType has only those four values, the else is dead and the compiler probably flags it as redundant. Dropping it has an upside: if someone later adds a new opening type, the when stops compiling instead of silently drawing nothing. I still need to confirm the enum has no other entries. If it does, removing the else breaks the build, so this depends on that check.

In drawDoor, d is set from dist(hx, hy, ox, oy) and then copied straight into r, which is the only place it is used. I'll compute r from dist directly and drop d. The comment about the arc starting at (ox, oy) mentions "radius d", so it has to say r now or it describes a name that no longer exists. Keeping r is better than keeping d, because the nearby comment already explains r as the screen distance between the endpoints. Rendering should not change. A snapshot or path check on a single door and a double door, with their arc radius and wedge shape, would pin that down.